The parcel reading helper's method names are inconsistent. Some calls are named "read" (readInt, readLong, readString), while others are named "create" (createParcelable, createStringList, createString), and the field header call is a vague readHeader. Creators such as the fetch-config request use both styles side by side. The helper should use one clear naming scheme, so each creator reads the same way and callers don't have to guess which name a field type uses.

Each creator validates the object header to get end, then loops while dataPosition is below end. On each pass it pulls a field header with readHeader and switches on getFieldId. Primitives and strings go through read-prefixed methods. Nested parcelables and string lists go through createParcelable and createStringList, and one discovery-params creator calls createString even though readString exists. The header call is also easy to mix up with validateObjectHeader. I want every per-field accessor to share the read prefix: readParcelable, readStringList, readString, and readFieldHeader for the field header. That makes the split clear: the object header is validated once, and a field header is read on each pass. Only the names change. Field ids, the loop bounds and the skipping of unknown ids stay as they are.

The ParcelReader helper itself has to be renamed. Every creator across the project then has to move to the new names, not just the files I'm editing. I won't keep the old names as aliases, because aliases would keep the inconsistency alive. A round-trip test on a couple of creators should confirm that nested parcelables and string lists still decode.